The settings request (command 15196) reads and writes the server's account settings through a settings type whose field names do not match what the server sends: version, maxItems, locale, archived, silent and the like. Nobody can tell which field is the image-message mode, a notification frequency, an e-mail address or an invisibility flag. That makes the settings screen hard to wire up and a wrong round trip easy to miss. The request should work with a settings type whose fields are named for what they really are. The reply and the upload must keep the byte layout the server expects.

Today SettingsRequest extends BaseRequest<SettingsResult> and keeps an optional SettingsResult to upload. onComplete builds a SettingsResult and fills it through a cast on every line, in reply order. That is 28 values: ints, booleans, two longs and two strings. writeTo writes a separate list of 27 values when settings is non-null. The old comment warns that this list differs from the reply: it has no locale, and it writes archived and silent where the reply carries showPreview and muted. After reading, the result is marked local-only when nothing was sent.

The trouble is that the names say nothing about what each slot holds. The server sends the image-message mode, online-message and block settings, the PM filters, mobile and e-mail flag words, eight frequencies, sounds and vibration, two notification-image settings, a primary and an alternative e-mail block, and three trailing flags. With the generic names, the same name sits at different wire positions in the two layouts. The request writes showBadge in the slot where the reply has locale, and the reply reads showBadge one slot later. So a value fetched and sent back probably lands in the wrong slot. Named fields fix that. The reply's primarySelected is the request's primarySelected, and the same holds for altEmail and altSelected.

I am moving to a new app.settings.SettingsData. Its fields are named after the real settings, it carries primarySendAgain and altSendAgain for the upload, and it has a fetchResult flag in place of local-only. I considered renaming the fields inside SettingsResult, but the validity flags only come in the reply and the resend flags only go out in the upload. That is a settings model of its own, not a response type. The generic parameter becomes SettingsData, so onComplete can fill a typed local and assign it to result at the end, with no per-field casts. The status code is still 15196. The base class now calls that field state, as the other requests already do.

The wire order must not change. The reply reads, in the same positions and types as now, the two longs after the two filter booleans, twelve ints, then primaryEmail, primaryValid, primarySelected, altEmail, altValid, altSelected, statsDisabled, compactMode and invisibleVisitor. The upload has the same prefix through notifImgNews. After that it sends primarySelected, primarySendAgain, altEmail, altSelected, altSendAgain and the three trailing flags. It has no primary address and no validity flags, so it still writes 27 values to the reply's 28. The leading boolean (false when uploading, true when only fetching) stays as it is. I am rewriting the comment to describe this layout in the new terms.

There are edge cases. A null altEmail goes out as length -1 through writeString, which the server has to accept. The resend flags never come back in a reply, so a fetched object holds false there until the caller sets them. Fetch versus upload is still decided only by settings being null. Callers that read isLocalOnly or the old field names, most likely the settings manager and its screens, need a look and must switch to the new accessors. SettingsResult may then have no users left.

A test should write a known reply with a DataStream over a byte buffer and check that onComplete puts each value into the right named field, especially the two strings and the flags around them. It should check that isFetchResult is true for a null settings and false otherwise. It should also capture writeTo output for a filled SettingsData and compare its exact byte order, checking that primaryEmail and the validity flags are absent and the resend flags sit where the server expects them.